On the Weibo, Attention, Fans and Favorite screens, the title bar's back and home buttons do nothing if the first load fails or returns no results. The user is stuck on the screen. These buttons should always work, whatever happens with the data load.

In WeiboActivity, onCreate builds the holder and a WeiboListener but never calls setListener on it. That seems to happen only inside the load callback, onComplete, and only on the non-empty branch. When weiboFriend is null or empty, the code shows the "没有找到相关内容！" toast and sets neither the adapter nor the listeners. So title_back and title_home stay dead. I don't want to also call setListener on the empty branch. A failed request may never reach that branch, so wiring inside any load path stays fragile. Calling weiboListener.setListener() in onCreate, right after the listener is built, covers every outcome. The existing call in the success path probably should go or be checked: calling setListener twice should be harmless, but that needs a look. I'll also fix the stale comment.

FansActivity, AttentionActivity and FavoriteActivity have the same pattern and get the same early call. A test should set an expired access token, open each screen, and wait for the load to finish. It should then check that home starts MainTabActivity and that back finishes the activity.